The action item model gives its fields misleading names. Task state is held in "retryCount", priority in "flags", comment and attachment counts in "size" and "code". Screens that filter, sort or display action items read like unrelated logic. I want the model to use names that match what each field means, and the callers to use those names, so the list code is readable and less error-prone.

In the member action item list, the status-change message looks up the item by memberInfo's min value and writes the new status with setRetryCount. filterItems then maps getRetryCount through TaskStatus.fromCode and keeps only selected statuses. The behaviour is right, but nothing about "retry count" says task state. The Javadoc on filterItems repeats the misleading name. Request has many fields like this. They look like HTTP-style names (method, etag, cookie, auth) that don't fit an action item.

I'm renaming in Request itself rather than adding wrapper getters, so callers can't keep using the old names. In this activity the change is only getState and setState, plus the comment. The logic stays the same, including the null risk when findItemById finds no match. Other callers need the same change: the view holder moves to getState, getPriorityLevel, getCommentCount and getAttachCount, SortKeys moves to getPriorityLevel, and the tests move too. Any reflection- or JSON-based mapping of these fields probably needs a look. The test should still assert that the parsed state and work stream survive.